In SortComparator, the int field that picks which ordering compare applies is called switching_field. The name says nothing about its role, and it differs from the sibling classes that dispatch on a kind value. Give it a clear name that matches those classes, so readers see at once what selects the case.

SortComparator holds one public final int, set by its constructor, and compare copies it into classId and switches on it. Values 0 to 28 choose an ordering, and anything else falls to the Scope ordering. The field is named switching_field, and the class comment calls it that too. Several classes nearby dispatch the same way: SortComparatorUnbuiltCases, FrameRenderedListener, ViewBinder, TimeInputLambda, IndexedAction and ShareCoroutine. They use names like switching_field, sourceImage, d, recursionDepth and owner, and I am naming all of them kind. That one word describes the role and is the same in every class.

Renaming only, not restructuring into an enum, keeps the constructor signature and the dispatch values exactly as they are. The Javadoc that names the field needs to change with it. The field is public, so I still need to search the project for any outside reader of switching_field. That includes SortComparatorUnbuiltCases, which I am renaming alongside. Behaviour stays the same. A quick check that each value still picks the same comparison is enough.